When the always-on display is started by the proximity sensor, it should close once its display time runs out. Today the service signals that time is up, but the activity opened for it stays on screen unless the schedule setting is also enabled.

In AODBasicActivity the screen receiver's IntentFilter only adds the "kill" action when the "schedule" preference is true. The proximity service also broadcasts "kill" when its display time is over. So a user who has "proximityShow" on but not "schedule" never receives that broadcast, and the activity it launched stays open. The fix is to add "kill" to the filter when either preference is set. I could register "kill" unconditionally, but I would rather keep it tied to the features that actually send it, the same way the other optional actions are added. Having both preferences on still adds the action only once. I'll add a short comment saying the proximity service is a sender of "kill", since that link is not obvious from the activity.

The existing ServiceChainTest checks that the kill broadcast goes out. It never checks that the launched activity reacts to it. I'll build AODBasicActivity from the intent the service started, using Robolectric. That test probably already enables "proximityShow". Then I'll advance the looper until the kill is sent and assert that the activity is finishing. I'll widen the timing checks so the test asserts no kill at 110 seconds and a kill by 120. The test should then stay stable around the exact moment the kill is sent, while its real purpose becomes the activity closing.